The main screen creates its fragments through static factory methods on each fragment class: a no-argument factory for the referral, travel, activity and side-menu screens, and one taking two flags for the accounts screen. The tab switcher also only accepts fragments of the shared main-fragment base type. The fragment classes are being reworked so that they are built with their plain constructors, with any arguments supplied as a separate bundle. The main screen needs to follow that pattern so it keeps compiling. Tabs, the side menu and the accounts list must behave exactly as before.

Right now the main activity gets every screen it shows from a static factory. It calls `ReferralFragment.newInstance()`, `TravelMainFragment.newInstance()`, `ActivityTabFragment.Companion.newInstance()` and `SideMenuFragment.newInstance()`. For accounts it calls `AccountsFragment.getInstance(false, false)`. `showMainFragment` is typed to take a `MainFragment`. The fragment classes are moving to a constructor-plus-arguments style, and the wallet and system wizard managers are moving the same way. So these call sites have to build the fragments directly.

For the no-argument screens I just call the constructor. For accounts I construct `AccountsFragment` and call `setArguments` with `AccountsFragment.Companion.createArguments(false, false)`. The wallet wizard builds its accounts screen the same way, so both places go through one helper for building the bundle. I prefer that to keeping a local factory in the activity. Keeping the bundle in a companion helper means the argument keys live with the fragment. Framework re-creation after process death also relies on the no-arg constructor plus the restored arguments. The two `false` values can be passed in either order.

`showMainFragment` widens to accept any `Fragment`, probably because the tab fragments no longer all share `MainFragment` as their type. Its doc comment says that a fragment matching none of the branches leaves every tab deselected. Widening the parameter makes that fall-through easier to hit. The comment should say "fragment" rather than "MainFragment subclass". I still need to look at the branch checks inside the method and confirm that each one still matches referral, travel and activity. Otherwise a tab would silently stay deselected.

Elsewhere, the wallet and system wizard managers need the same conversion. I should look at any remaining callers of the old factories before those factories are removed. A test should pin down three things. Selecting each tab marks exactly the matching tab as selected and sets `currentTab`. Reselecting the current tab does nothing. The accounts fragment opened from `showAccountsAndCards` carries arguments equal to the `createArguments(false, false)` bundle.